The token-renewal method in TokenUtil takes a first parameter called sessionId, but it is only written into log messages to show who asked for the renewal. The name suggests a real session identifier is needed, which misleads callers and readers. Give the parameter a name that matches its purpose, with no change in behaviour.

getSessionToken takes a string and a listener. The string appears only in three Mlog.log calls: the entry log, the onError log, and the "refused" log in onNext. It is never sent with the renewal request, which draws only on the saved UserLoginBean and its uuid2. Calling it sessionId suggests callers must supply a real session value, but it only labels the log lines. I am renaming it to callerTag and updating all three log statements. The type and the parameter position stay the same, so every call site still compiles as it is.

I prefer a rename over removing the parameter. The tag is useful when tracing which request set off a renewal, and removing it would mean editing every caller. I will still look at the callers to see whether any pass a real session id. If one does, nothing breaks, but its argument may be worth changing to a descriptive label. There is no behaviour to test. A compile check is enough, plus checking that the log text keeps the same "getSessionToken <tag>" form.